The playback test checks the events that follow a media-button NEXT press, but it never checks that an audio session ID change on the player gets logged. A regression in that listener callback would go unnoticed. The test should prove the change is reported.

Right now the test in PlayTest waits until playback stops. It then sends a KEYCODE_MEDIA_NEXT key-up through session.onMediaButtonEvent, calls host.settle(), and asserts three log lines: the MediaSessionOnButton NEXT entry, OnIsPlayingChanged with IsPlaying true, and OnPlaybackStateChanged with state 3. The audio session ID path of the listener is never exercised. I want the test to cover it too.

The simplest way is to change the ID on the real player before settling. I reach it through serviceplayer._player.getObject(), call setAudioSessionId(5), and expect "OnAudioSessionIdChanged AudioSessionId: 5" in the log. Doing this before host.settle() means the callback is delivered along with the other events, and it reuses the existing loop over expected strings. Building a separate test would mean repeating the setup for no gain. Using a fixed, distinctive value like 5 keeps the assertion from passing by accident on a default ID. I should check that the logging listener prints exactly that format.